The bottom-sheet data bridge's contract doesn't match the other screen bridges. It requires a non-null arguments bundle. It reports failures and list data as raw core proto types (ZPCoreOperationError, ZPWithActionData). Implementers of bottom sheets should get the same contract as list, edit-list and detail screens: nullable arguments, failures reported as a UI state type, and list data delivered as plain content-pattern items.

Today ZPlatformBottomSheetDataBridge.initialize takes a non-null Bundle. Its onFail hands back a ZPCoreProto.ZPCoreOperationError. getZPlatformListData returns results through ZPCoreProto.ZPWithActionData. So implementers have to build proto objects to report anything, and a caller without arguments cannot use the bridge at all. The sibling bridges are moving to a common shape: nullable arguments, onFail typed as ZPlatformUIProtoConstants.ZPUIStateType, and list data passed as ArrayList<ZPlatformContentPatternData>. That includes list and edit-list, which used a Pair<Int, String?>, and detail, which used the same core proto types. I'll switch the bottom sheet to that same shape so the renderer can treat every screen's failure as a UI state to show.

I could have wrapped the proto error inside a new sealed type. Reusing ZPUIStateType, which the other bridges already adopt, keeps one failure vocabulary. Once these signatures no longer use ZPCoreProto, the import can go and ZPlatformUIProtoConstants can come in. ZPlatformContentPatternData is probably already imported here.

Every implementer of this interface has to be updated. That means handling a null Bundle and mapping its old operation errors to a state type. Callers that read ZPWithActionData also need a look. A compile-level test should check that an implementation accepts null arguments and delivers an empty list without error. It should also check that exactly one callback fires per getZPlatformListData call.